When a cached message exists, `_iniciartimers` reads the cached HTML into a throwaway local and also into `_htmlmensagem`, then loads the web view from the local. That extra copy is noise. The cached message should still be shown right away with simpler code.

Today, when `msghtml.html` exists in the internal cache directory, `_iniciartimers` reads it with `File.ReadString` and assigns the result in one chained statement to both the local `_mymessage_string` and `_htmlmensagem`. It then passes the local to `mostCurrent._webviewmsg.LoadHtml`. The local is declared at the top of the method, and that assignment and the `LoadHtml` call are the only places it appears in these lines. It probably serves no purpose.

I'll drop the local's declaration and the chained assignment. I'll assign only to `_htmlmensagem` and load the web view from it. Behaviour stays the same: the same string goes to the web view, and `_htmlmensagem` is set as before, presumably for use elsewhere. Before deleting the declaration, I still need to confirm nothing later in the method reads `_mymessage_string`. A check should confirm that with the cache file present, the web view shows the cached HTML and `_htmlmensagem` holds that content. The `datapostagem.txt` branch that follows is unaffected.